The DI factory classes implement an opaque interface, na0.d, and null-check their provided values with an equally opaque helper, na0.f.e. Nobody can tell from these names what contract applies. The factories should use the standard Dagger factory interface and provides-null-check so their intent and behaviour are clear.

SessionRepositoryFactory implements na0.d. Its static provide method wraps the result of module.provideSessionManager in f.e, imported from na0. The same pattern runs across RouteFactory, ColorFactory, SetFactory, LayoutFactory and the other factories. From the call sites, f.e is probably the null-check that Dagger applies to @Provides results, and na0.d probably plays the role of Factory. The names themselves are unclear, which is the problem. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other option would be to keep na0 and add comments, but the Dagger types are the recognised vocabulary, and Provider already comes from dagger.internal.

Every factory has to change together, because mixing the two interfaces would leave the graph inconsistent. Some further files are not shown and still need a look. A test should check that a null result from provideSessionManager still throws, and that a non-null result is returned unchanged. It should also check that SessionRepositoryFactory is still usable wherever a Factory is expected.